When the table-type lookup fails partway through its static query, the connection stays in manual-commit mode with work left open. Callers who passed in an auto-commit connection then get it back behaving differently from how they handed it over. Only the successful path puts the caller's setting back today. The lookup should return every connection in the commit mode it arrived in, with any half-finished work discarded, even when the query fails.

Right now getTableType saves the caller's auto-commit flag in a local inside the try, switches auto-commit off, runs static statement 2 through the executor, commits, and then sets the flag back. If executeQuery, reading the result set or commit throws, control jumps to the SQLException catch. That catch only traces the error, so the connection is left with auto-commit off and an open unit of work. The comment about returning the connection in the same mode is only true on the normal path.

I'll move the saved flag out of the try and add a flag that says a restore is owed. It is set right after setAutoCommit(false) succeeds and cleared after the normal restore, and a finally block acts on it. If getAutoCommit or the first setAutoCommit throws, nothing has changed yet, so the flag stays false and there is nothing to undo. The restore goes into a small helper that rolls back and then resets auto-commit. Each call is wrapped separately and traced, so that a failed rollback still lets the mode be reset and nothing in the finally hides the original exception. The executor release and the return value stay as they are. A test should make executeQuery or commit throw on a connection that starts in auto-commit. It should then check that rollback was called and that getAutoCommit is true afterwards, and that on success there is no rollback.